The WhatsApp status tests are unreliable. A downloader configuration loaded by one test stays in static state and can leak into later tests, including tests in other classes, so results can depend on test order. The viewer's video-playback wait gives up after a fixed number of attempts rather than after a fixed amount of time. On a slow or busy machine it can fail before the player has really started. The imports are also jumbled and there are stray double blank lines. I want tests that pass regardless of order and machine speed, in a tidy file.

The `@Before` setup already resets several statics by reflection: the default WhatsApp image path on `UserPreferedSettingsInfo`, the `sCache` map on `FileProvider`, and `StatusInfoCache.smAllWhatsappData`. Nothing resets `DownloaderConfigInfo`'s `mConfigData`. The activities these tests start probably load that config and cache it statically. Robolectric may keep such statics between tests, so later tests, and any other test class sharing the classloader, can see a config shaped by an earlier test's fake files. That is an order dependency waiting to show up.

The fix is to clear `mConfigData` to null after each test, using the existing `setStatic` helper. I'm putting it in an `@After` rather than extending `@Before`. Cleaning up after each test means even the last test in this class leaves nothing behind for other classes that read the config. I do need to check that `mConfigData` isn't final and that null is a valid "not loaded yet" state, so the next access reloads it lazily instead of throwing. Adding this needs the `org.junit.After` import.

The second problem is `untilPlayed`. Right now it loops `for (int i = 0; i < 400; i++)`, checking `player.isPlaying()` and `getCurrentPosition() > 0` on each pass. ExoPlayer prepares and decodes on its own threads, so the real time those 400 passes cover depends on how fast the body runs on a given machine. On a loaded CI box the count can run out before playback begins. Raising the count would only move the threshold. Bounding the wait by wall-clock time makes the limit mean the same thing everywhere. I'm changing the loop to run while `System.currentTimeMillis()` is below a deadline 20000 ms after entry. The success condition stays the same, and I'll keep whatever the rest of the loop body and the fallthrough return already do. On a fast machine it returns as soon as playback starts. On a slow one it waits up to the deadline instead of a count that may be too short. One edge case to check: the body must still yield or idle the looper on each pass, so the loop can't spin tightly and starve the main-thread callbacks the player relies on.

While editing the file, I'm regrouping the imports. They currently mix ExoPlayer, Robolectric shadows, `java.nio` and `android.content.pm` classes inside the android block. I'll order them as android, androidx, project and third-party `com.*`, `org.*`, then `java.*`, removing the scattering. I'm also collapsing the double blank lines between test methods and helpers to single ones. None of this changes behaviour, but it keeps later changes to the file readable.

Nothing outside this test class needs to change. The `DownloaderConfigInfo` field is only written here through reflection, and production code reads it as it always has.

For verification, the whole class should pass when run alone, in reverse or shuffled order, and alongside other Robolectric suites that touch the downloader config. The playback test, `viewerPagesPlaysVideoZoomsImageSavesMutesAndTheTabsShowTheChange`, should still fail promptly if the player never starts, within the 20-second bound rather than hanging.